The onboarding fragment binding still reads the view model's public fields `buttonText`, `image`, `description` and `headerText`. The view model now exposes its data through getters (title, subtitle, selected page, button text) instead. The binding needs to read those so the onboarding screen compiles again and shows its text and image.

Right now, when `viewModel` is non-null, the binding copies `viewModel.buttonText`, `viewModel.image`, `viewModel.description` and `viewModel.headerText` straight into its locals. The view model no longer offers those fields, so this code breaks. The fix is to map each local to its getter. `viewModelButtonText` comes from `getButtonText()`, `viewModelImage` from `getSelectedPage()`, `viewModelDescription` from `getSubtitle()`, and `viewModelHeaderText` from `getTitle()`. I am keeping the local names so the rest of the method, which pushes them into views, stays as it is. The sw600dp binding needs the same mapping, and the sw600dp-land binding needs its `title`, `buttonText`, `selectedPage` and `subtitle` reads moved to the matching getters.

The `length() > 0` check on the description stays. It still throws if `getSubtitle()` returns null, so that remains the caller's contract.

A test should set a view model and check that the header, description, button text and image match the getter values. It should also check that an empty subtitle gives false for the length flag.